The history screen, along with the main screen, the chat screen and the quiz image viewer, is built on opaque types. Screens extend `g.h`, and dialogs are built through `s5`, an internal class from the Google ads package, reading an untyped field `f` and calling `a()`. Nobody can tell what these do, and the dialogs depend on an ads library internal. The screens should use the standard AppCompat activity and alert dialog builder, with the dialogs behaving the same as now.

Right now `ActivityHistory` extends `g.h`. When the history list is not empty, it creates an `s5`, casts `builder.f` to `AlertParams`, sets the view to the inflated `dialog_remove` layout, marks it cancelable, and calls `a()` to get the confirm dialog. Nothing in those names says which is the activity base, the builder, its parameters or its build call. I'll extend `AppCompatActivity` and use `AlertDialog.Builder`. The cast becomes a typed `builder.params` field and the build call becomes `create()`. The dialog's settings and click wiring stay as they are.

This cannot be fixed in one file. `TextHost`, `ActivityChat` and `QueryTextWatcher` all take or extend `g.h`, so they need to move to `AppCompatActivity` together with this one. `MainActivity.buildDialog` and the quiz viewer in `MultiActionClickListener` need the same builder rewrite. The `navigationView.w` hookup also probably becomes `listener`. After that, the unused `s5`, `g.h` and `AlertParams` imports should go wherever they are no longer referenced. A test should check that the remove dialog appears only when there are history items and is cancelable, and that the quiz viewer dialog is not cancelable.